The two cleanup tasks that drop uninstalled packages from the launcher give the same list different names. One calls it `desktopsToBeUninstalled` and the other `workspaceItems`, and neither name says what it holds. The second class also uses one-letter constructor parameters. Give the list one consistent, descriptive name in both so readers can see they share a role. Behaviour must stay the same.

In PackageRemovalTask, the ArrayList comes in through the constructor, is stored, and is used only once: it is passed as the first argument to `folder.removeItems(...)` on the open folder, together with `toUninstall`. UninstalledAppsCleaner does the same with `toRemoveFromFolder`, but there the list is called `workspaceItems`. Its constructor also takes `c`, `p`, `w`, `pm` and assigns them without `this.`. Both names mislead. "desktops" is vague, and `workspaceItems` suggests it holds every workspace item. From how it is used, it is probably the list of apps being removed, so I'm naming the field and the parameter `removedApps` in both classes. In the cleaner I'm also spelling out the parameter names and using `this.` assignments.

This is only a rename. Types, constructor order and call arguments stay the same, so callers that pass values by position still compile. I should still check whether anything reads the old field names directly. No new test is needed. The existing folder-removal behaviour should stay exactly as it is.